The crypto helper and its neighbours guard their inputs through calls like W.n on a class whose name says nothing about intent, so readers cannot tell what each check does. The checks should read plainly, as standard argument, null and state preconditions, while keeping exactly the same behaviour.

In AesCipher, decryption builds an IV buffer, sets the OCTET STRING tag and length bytes, and then calls W.n on the condition that data.length is greater than HEADER.length plus IV_LENGTH before it copies the IV out. concatIv calls W.n to check that iv.length equals IV_LENGTH. In the sibling classes that change alongside this one, the same W class provides g for null checks, n and a for argument checks (a with a message), and o for state checks. P is used for toString helpers and z for UTF_8. The names carry no meaning. I'm pointing each call at the matching Guava method, which here means Preconditions.checkArgument, and swapping the import.

The conditions themselves stay exactly as written, including the strict greater-than bound in decrypt. That bound rejects input no longer than the header plus IV, even before the arraycopy runs. This is a mapping exercise, so I need to get each mapping right: n maps to checkArgument, and o, which the other classes use for state checks, maps to checkState. A test should feed decrypt data of length HEADER.length + IV_LENGTH and expect IllegalArgumentException, and pass concatIv a wrong-length IV and expect the same. Other files that still import the old package need a look too.